The manager for shared organizations has method names that do not say what the methods do. Some names suggest one thing while the method does another. `getDefaultBranchId` appears to hand back a user count rather than an id. `deleteDept(orgId, 0L)` clears the users of a department. The sync code and the other callers read as if they do something other than what they actually do. I want every caller of the shared-org store to use names that plainly describe the operation, such as loading, saving, deleting or counting. Sync and browsing behaviour must stay exactly as it is today.

The sync class leans on the shared-org manager for almost every local read and write. It checks `isShareOrgEmpty()` to decide whether local data exists, and it merges `getPendingOrgIds()` into the changed set only when local data exists. It reads `getNeedShareDeptIds()` to push department users, and falls back to `getOrgIds()` when the cached version map has no keys. Deletions go through `deleteOrgs`, `deleteDepts` and `deleteDept(orgId, 0L)`. Saves go through `saveBranches`. Browsing uses `getUsers`, `getBranches` and `getDefaultBranchId`. Several of these names mislead. `deleteDept` with a 0 branch looks like it removes a department, but it is used after a -1 direct version to drop the users hanging directly off the root. `getDefaultBranchId` feeds an emitter whose value is compared like a count. I am renaming the calls so each one reads as what the store does.

Other parts of the codebase are moving the same way. The contact picker and the searcher switch from the various service accessors to the shared-org manager, the contact manager and the contacts repository. The org-items repository moves to `getBranchUsers`, `getSubBranches` and `countUsers`. This class should follow the same vocabulary so that the shared-org path matches the internal-org path.

I am dropping `isShareOrgEmpty()` as a separate query and checking whether the loaded organization id list is empty. This gives one source of truth for "do we have any shared orgs". It covers both the sync entry point and the delayed index-flush task that skips its commit when everything was removed during the delay. I also considered keeping a dedicated emptiness method. But `loadOrganizationIds()` is already needed for the fallback in `removeDeletedOrgs`, and a second method that can drift from it buys nothing. The catch is that the call must never return null. Both the `.isEmpty()` checks and the `new HashSet<>(...)` fallback would throw on null, so I need to confirm the manager returns an empty list.

One edge case is easy to miss. `pushNeedShareDeptUsers` casts each map value to `ArrayList<Long>` before handing it to `needShareOrgDeptUsers`, and its comment says it depends on the manager's lists being ArrayList instances. Whatever backs `loadUnsyncedDepartmentsByOrg` has to keep that guarantee, or the cast fails at runtime. Also, `deleteOrganizations` still receives a fresh copy of the deleted list. `deleteDepartmentsAndUsers` must keep removing users as well as departments for the missing-department cleanup to stay equivalent. The doc comment on `emitOrgVersion` still calls the value the default branch id. With the method now named `countOrgUsers`, that wording probably needs a second look, but the emitted value itself must not change.

Beyond this file, every implementation of the shared-org manager interface needs the new method names. Any other caller still using the old names has to be found and updated. The org-items repository's `countUsers` counterpart should agree with this side on what the number means.

Tests should pin down behaviour, not names. With an empty local store and unchanged versions, sync should take the full-reload path, and unsynced org ids must not be merged into the changed set. With local data present, they must be merged. The delayed flush should skip when the org list becomes empty. A -1 direct version should clear root-level users for that org. `emitOrgVersion` and `emitOrgItems` should emit the same values as before for a seeded store.